When the query consumer fails to set up its queue listener, start() prints a stack trace and returns normally, so callers cannot tell the consumer never started. Setup failures should reach the caller as a JMS error, with the connection cleaned up, so startup can be aborted or retried.

Right now start() wraps the queue, consumer and listener setup in a try block. The JMSException handler closes the connection if it is non-null, printing any close error, and then the method simply returns. The IOException handler only prints the stack trace and leaves the connection open. Either way the caller sees a clean return and goes on as if messages are being consumed. I want start() to declare JMSException and let failures propagate.

In the JMSException branch I keep the existing close logic and rethrow the original exception after it. That keeps the caller's view of the cause intact. The IOException path needs more. First it should close the connection the same way, since that resource leaks today. Then, instead of widening the signature to IOException as well, I wrap the failure in a JMSException whose message names the queue, and attach the IOException with setLinkedException. A single checked type keeps the API narrow and still carries the root cause. Any errors from closing the connection are still only printed, so they do not hide the original failure. Callers of start() now need to handle or declare JMSException, and those call sites still need a check. A test should make setup fail and check two things: that start() throws, and that the connection gets closed. For the IOException case it should also check that the linked exception is the original IOException.